On the experts' tab (the mavin answer list), answers can show up twice. The list seems to be loaded once when the tab is created and again when it becomes visible, and each load adds its rows. Every answer should be listed exactly once, and the tests should catch it if that breaks.

The test currently waits until "孕期补铁吃什么好？" appears in the mavin_autolistview and then checks a few other strings with contains. That passes even when the list holds the same answer twice. The likely cause is that the fragment asks for its data both when it is made and when it is shown, and the second response is appended to the first rather than replacing it. The listing code itself still needs a look. The asks-mothers list (questions_autolistview) probably has the same double request, so its test gets a matching count check.

For the test I move QuestionsSupport.settle() up so that it runs right after the first wait. Both requests can then finish before anything is asserted. After that I count how often the question text occurs in rows(answers), splitting on it with a limit of -1, and require exactly one. A contains check cannot tell one copy from two, so the exact count is what catches the bug. The existing contains checks for the expert name and the price stay where they are. The class switching that follows is unchanged and keeps working.